The my-bets selection summary in BetDataSelection builds from bet and selection fields that no longer line up with the current bet model. The boost percentage shown comes from the combo bonus. The boosted-odds check and the extra-places label use accessors that now take a different form. The summary should use the bet's boost amount and the current boost and extra-places accessors, so my-bets rows show correct boosts and labels.

Right now the selection summary fills `boostPercentage` from `betData.comboBonusPercentage`. `getBetName` returns `boostedDisplayOdds` only for a SINGLE bet where `isProfitBoosted` is false. The extra-places label is gated on a `hasExtraPlaces` property. The bet and selection models have moved on: the bet exposes `boostAmount` and `isProfitBoostActive`, and extra places is a function call, `hasExtraPlaces()`. Other files in this refactor make similar accessor swaps, for example text now comes through the text provider. So the fix is to follow the model's current names rather than keep shims around the old ones.

I am keeping the logic itself as it is. `getBetName` still shows boosted odds only for singles that are not profit-boosted, and the EP label is still the `MY_BETS_EP` enum text. The open question is whether `boostAmount` means the same thing as the combo bonus percentage for display. It probably does not for accumulators, so that needs a check. Tests should pin three things: `boostPercentage` comes from `boostAmount`, a profit-boosted single yields null boosted odds, and the EP label appears only when `hasExtraPlaces()` is true.